When the app is launched under Robolectric, any screen with a never-ending animation, such as a shine effect or a spinner, never becomes idle. Launching and advancing the app then stalls. Screens like these need to settle so the run can continue and capture their state.

Right now the launcher sets up the application, gives the ActivityManager a fake 4 GB memory figure, and then resolves the launch intent through the PackageManager. Later it moves the clock forward with idleFor. By default Robolectric's Choreographer moves the clock forward on every frame it dispatches. An animation that always schedules another frame therefore always has work pending, and the looper never reaches idle. Each frame moves time, and each new time point produces another frame.

I pause the Choreographer with ShadowChoreographer.setPaused(true), right after the memory setup and before the launch intent is resolved. It has to come before the activity is started, so even the first frames follow the same rule. Once paused, frames only run when idleFor moves the clock, so an endless animation advances with explicit clock steps and no longer runs away on its own. Changing each animation is not practical, because they live in the app under test.

I add a comment next to the call explaining why, since the reason is not obvious. A test should launch an activity with an infinite animation and check that idleFor returns and frames still render.